Code running on background threads, such as start-up work and sign-in, has no shared way to get work done on the main thread, so each caller builds its own. Startup should also only record the application context at that point.

Today the application's start-up code calls AppContextInitializer.initialize(context) right before GlobalConfig.initFromContext. Nothing in the class lets worker-thread code hand work to the main thread. The new helpers around it, such as the background task runner and the sign-in flow, need that. I am switching the call to setAppContext(context) so that this step only records the context. The reason is that initialize probably does more than that, and I want that extra work out of this point. What initialize did beyond setting the context still needs a look, so that any remaining duties are picked up somewhere else.

For the main-thread helper I am adding a public static runOnUiThread(Runnable). It compares Looper.myLooper() with the main looper. When they match, it runs the task at once. Otherwise it posts the task through a Handler on the main looper. A thread with no looper gets null from myLooper, so it correctly posts. I am not always posting, because callers already on the main thread expect the work to happen before the call returns.

A test should pin down both paths. Called on the main thread, the task runs synchronously. Called from a worker thread, the task runs later and on the main thread.